The turntable spin timing in MonopolyView computes the same duration three times: the spin animation, the blinking-light timer and the delayed end message. Each multiplies the turn angle by a pointless 1.0 factor, which suggests a tunable rate that does nothing. Tidy these expressions so they read plainly, without changing any timing.

Right now the spin duration is computed as the turn angle times 1.0f, cast to long, plus 1000 ms. The same value starts the CountDownTimer that toggles lightImage every 100 ms. The MSG_TURN_TABLE_END message is sent after the turn angle times 1.0f plus 3000 ms, which matches the comment that the result arrives 2 s after the spin ends. The 1.0f factor only repeats the "one millisecond per degree" rule in the comment. A reader could take it for a speed knob, and the three copies could drift apart if someone edits one and not the others.

Casting turnAngle to long directly keeps the values. If turnAngle is a float, as the fractional example in the comment suggests, multiplying by 1.0f changes nothing before truncation, so 1732.5 still gives 1732 plus the offset. I am leaving the +1000 and +3000 offsets and the rest of the animation setup alone. Pulling the duration into a shared local would be a bit neater, but I'll keep this to a minimal edit. A check only needs to confirm that animation, light timer and end message still get the same values as before for a fractional angle.